The settings routes still open the old feature-module screens for ringtones, offline maps, font scale, city change and permissions. Those entries should now reach the driver app's current screens: sound preferences, city maps, the app-setting font scale screen, city selection, and the preferences permissions screen. The navigators across the app also build their intents through a helper in the oddly named `rv` package, and settings code calls it two different ways. We want one clearly named intent helper used the same way everywhere, so that navigation code is easy to read and no longer depends on the old screens.

Right now `SettingsNavigator` implements `SettingsRouter` with five routes. `openRingtones`, `openOfflineMaps` and `openPermissions` build an intent, set its class, and call `startActivity` directly. `getFontScaleIntent` and `getChangeCityIntent` return the intent without launching it. The targets are `RingtonesActivity`, `OfflineMapsActivity`, `FontScaleActivity`, `ChangeCityActivity` and `PermissionsActivity`, all under `com.priravik.feature.*`. Every route gets its intent from `rv.IntentFactory.create`. Some calls go through the import and some spell out the full package name. Two routes pass an empty `Pair` array to the varargs overload.

The need is twofold. The settings entries have to reach the driver-side screens: `SoundPreferencesActivity`, `CityMapsActivity`, the `FontScaleActivity` under `driver.feature.appsetting`, `CitySelectActivity`, and the `PermissionsActivity` under `feature.preferences.permissions.ui`. The intent helper also needs a name that says what it is. I plan to put a Kotlin top-level `intentOf(vararg pairs)` in an `intents` package and annotate the file with `@file:JvmName("IntentFactory")`. That way Java callers still write `IntentFactory.intentOf(...)`, and both the no-argument form and the `new Pair[0]` form keep compiling. I prefer this to leaving a wrapper in `rv` and re-pointing it. A wrapper would keep the unclear name alive and leave the mixed qualified and unqualified calls in place.

The new helper returns `Intent().putExtras(bundleOf(*pairs))`. With no pairs, that gives a bare intent whose bundle has no entries, and the empty-array comment in `getFontScaleIntent` still holds. Whether this matches exactly what `rv.IntentFactory.create` produced still needs a look before I remove it. The launch behaviour stays the same. `openRingtones` still starts without `FLAG_ACTIVITY_NEW_TASK`, so it still needs an Activity context. The two getter routes still return the intent without starting it.

Every other navigator that imports `rv.IntentFactory` has to move to the new helper too: profile, main screen, the filters support and filters web navigators, onboarding, address-and-filters, and order list. The profile navigator also switches from `ProfileActivity` to `DriverInfoActivity`. Its request code 216 stays, and the comment naming ProfileActivity should be reworded. The new target activities are probably declared in the manifest already, but that is worth checking. A test should pin down the component class each settings route sets, that an intent built with no pairs carries no extras, and that pairs passed to `intentOf` come through as extras.